When a consultation lists two doctors, the second doctor's card shows the wrong "擅长" (specialty) text. It shows the first doctor's introduction, or it overwrites the first card's field, and the second card's own field stays empty. Each card should show its own doctor's specialty so patients can tell the experts apart.

In ConsultationInfoAdapter's getView, the holder binds good1 with findViewById(R.id.good_content). That is probably the same id the first doctor's good field uses, so good1 and good then point at the same TextView. Also, the branch that fills the second doctor sets holder.good from memberList.get(0).getIntroduce() instead of setting good1 from index 1. The result is that the first card ends up with the first doctor's text again, and the second card's specialty view is never touched.

The fix is two lines. Bind good1 to good_content1, which matches how doctor_head1, doctor_name1 and job_title1 already use the "1"-suffixed ids. Then set good1 from memberList.get(1). I still need to confirm that good_content1 exists in the row layout. A test should load a consultation with two members and assert that each card's specialty text has the "擅长:" prefix followed by that doctor's own introduction.